In the live location service, the Android version checks compare against bare numbers (29 for the foreground-service type overload, 26 for notification channels). They should use the named release codes so the intent is obvious and lint can check them. Behaviour must not change.

Two checks in LiveLocationService compare Build.VERSION.SDK_INT against literal integers. In onStart-time setup, the check is SDK_INT >= 29 and picks the startForeground overload that takes a location service type. In buildNotification, the check is SDK_INT >= 26 and creates the NotificationChannel. The comments beside each check already say these are API 29 and API 26 features. The literals only make the reader map numbers to releases, and they are easy to mistype. I'm replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.O, which are exactly 29 and 26.

The comparisons stay >=, so every device takes the same branch as before. I'm leaving the comments alone because they still describe the behaviour correctly. Nothing else in this file needs to change. Other files may have similar literals and could probably use the same cleanup, but that needs a separate look. A test would only need to confirm that the two-argument startForeground path runs below Q and the channel is created from O upward.